The renew-loans payment presenter, its activity and many other presenters (login, bank card, messages and more) refer to their view contracts with a `$` in the name, such as `RenewLoansPaymentContact$IView`. These names do not resolve to the nested `IView` interfaces in source, so the module fails to compile. The presenters and views should use the normal nested-interface form so the project builds.

Right now `RenewLoansPaymentPresenter` imports `RenewLoansPaymentContact$IView` and passes it as the type argument to `RxPresenter`. `RenewLoansPaymentActivity` implements that same `$` name. In Java source a `$` is just a legal identifier character. So the compiler looks for a top-level type literally called `RenewLoansPaymentContact$IView`, not for the `IView` interface nested inside `RenewLoansPaymentContact`. The contract itself still needs to exist as an outer interface holding `IView`, which declares `getRenewLoansDataSuccess(RenewLoansEntity)` and `onServerFiled(String)` and extends `IBaseView`. The same pattern repeats across the bank card, ID card, main activity, base info, QR repayment, login, add bank card, order details and message presenters, so I fix them all the same way: import the outer contract and write `Contact.IView`.

A renew-loans contract with identical methods also exists. I could point the payment screen at it, but I keep a separate payment contract so the two screens can change independently. The presenter's type argument and the activity's `implements` clause must name the same nested type, or the view can no longer be attached to the presenter. The main check is that the whole module compiles. A simple test should also confirm the payment activity can be handed to its presenter as the view.